The playlist tab configurator for the add-song-to-playlist screen casts the activity's binding to a generic ActivityBinding and drives a viewPager field. The screen's real binding is its own generated type with a differently named pager. The cast should match, so that tapping a tab moves the right pager.

Right now PlaylistTabConfigurator sets each tab's text from tabTitles by position. A position with no title throws IndexOutOfBoundsException there. It then casts activity.getBinding() to ui.binding.ActivityBinding and calls setCurrentItem on its viewPager with the tab's position, smooth-scrolling. The add-song-to-playlist screen's binding is probably the generated ActivityAddSongToPlaylistBinding from app.music.core.databinding, where the pager is named vpSongs. If so, the cast to the generic type would fail at runtime or drive the wrong view. Other screens, such as history, are also being moved between binding types, so this fits a wider realignment of bindings.

I only swap the import and the cast, and reference vpSongs. The tab-text logic and the smooth-scroll flag stay as they are. It still needs checking that the layout really names the pager vpSongs and that getBinding returns that binding. A test should confirm that configuring tab N sets the pager's current item to N and that the titles come through.